The fake-size test device is supposed to leave a 10 MiB reserve when the wanted size exceeds the free space in the app's files directory. Today it can take all the free space, which risks exhausting storage. The reserve should apply whenever free space is the limit.

In run(), deviceSize is first set to the smaller of maxSize (or the 4 GiB default) and filesDir's freeSpace. The next step keeps deviceSize if it is at most availableBytes, and otherwise uses availableBytes minus 10485760. Because the min already guarantees deviceSize is at most availableBytes, that fallback can never run. With 2 GiB free and no maxSize, the image is sized to exactly 2 GiB and the reserve is lost. The fix is to start from the wanted size alone and let the existing comparison do the capping. Keeping the min and subtracting the reserve afterwards would also shrink sizes that already fit, which is not wanted. The kotlin.math.min import then goes unused, and the comment should describe the reserve.

A size equal to free space still passes unchanged, because the check is <=. A test should pin down three cases. With maxSize null and 2 GiB free, the size is 2 GiB minus 10 MiB. With 8 GiB free, it is the 4 GiB default. An explicit maxSize below the free space is kept exactly. What happens when free space is under 10 MiB probably deserves a separate look.